Our view binding classes and the base fragment, dialog and bottom sheet classes are tied to an unclear type, x4.a_2, and look up children through an equally unclear helper, com.bumptech.glide.f_2.k. We want them to use the standard AndroidX ViewBinding types so the code builds against the real library and stays readable. Every binding, every base class and their injectors need to agree on that bound.

Right now the bottom sheet injector declares its type parameter as VB extends x4.a_2 in three places: the class header, the static create method and the static injectFactory method. That only holds together while BaseBottomSheetDialogFragment uses the same bound. Once the base class and the bindings move to androidx.viewbinding.ViewBinding, writing BaseBottomSheetDialogFragment<VB> with VB bounded by a_2 probably fails the bound check, unless a_2 happens to extend ViewBinding, which I can't count on. So all three declarations move to ViewBinding. I write the name fully qualified rather than adding an import so it reads the same as the BaseFragment and BaseDialogFragment injectors, which get the identical change.

Nothing else in this file changes. The provider is still read only inside injectMembers, and the InjectedFieldSignature string still names the factory field, so the field name and the annotation stay in step. Other places that need the same move include the base classes' own declarations, and every binding, which has to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips from f_2.k(id, rootView). Any remaining use of a_2 or f_2 still needs a search. A test should build the project and inject a bottom sheet typed with a concrete binding such as BottomsheetSeanceBinding, then check that the factory gets assigned.